Blank-text checks across the app go through StringUtils2, a helper whose name says nothing about its purpose. The chat header's name check and the form validators should all rely on one clearly named shared text-check helper, with the same blank handling as today.

Right now MessagesChatActivity calls StringUtils2.isNotBlank(str2) to decide between setting the name text and hiding the name view with setVisibility(8). Many form listeners make the same call: the name, age, city, street, rent, income and employer watchers, and RequiredFieldCallback. The problem is not behaviour. It is that the utility's name is unclear and does not say what it is for. I am moving every caller onto a shared TextChecks helper. In the activity that means adding an import for it.

The point is that nothing else changes. TextChecks.isNotBlank has to return exactly what StringUtils2.isNotBlank returns. That includes whitespace-only strings and, for str2 in the activity, probably null as well. The name view's visibility and every required-field error should stay exactly as they are. The other callers in further files still need a look before StringUtils2 can be dropped. A test should pin isNotBlank on null, empty, whitespace-only and normal text.